In the reader, a chapter list request that fails or a chapter reply that doesn't parse leaves the screen waiting with no error. Downloaded chapter text is also stored where the "already downloaded" check never looks, so chapters get fetched again. Both should be fixed.

Today the onFailure callback for the getSourceChaptersUrl request is empty, so a network failure never reaches the view. In the chapter body callback, a JSONException is only printed. Yet the same block already sends message 3 when the reply is not usable, so 3 is the error path the view expects. I'll send 3 from onFailure and from the catch too, rather than adding a new message type. The other presenters are being brought in line the same way.

The saving bug is a key mismatch. saveChapterContent receives chapterInfo.getTitle(), but the stored-content check reads by the item id. Saving under item.getId() makes the two agree, and it avoids collisions between chapters that share a title. Content already saved under titles probably stays orphaned, which is worth a look. A test should check that a saved chapter is then found by its id, and that both a failed request and malformed JSON produce message 3.